The video live room helper does not build. It pads the medal ranking to three entries with empty placeholder users, but it passes null for fields of `MedalUserDto` that probably do not accept null. It also reaches the shared diamond-shortage dialog through a class-qualified name that Kotlin code cannot use. The goal is for this file to compile again with no change in behaviour. The ranking should still always show three slots, and the insufficient-diamonds prompt should still open the shared dialog.

The medal handler builds `dataList` from `data.user_list`. With zero, one or two users it pads the list with `MedalUserDto(null, null, 0, null, 0, null, -1)` up to three entries. With more users it takes the first three. The string fields of `MedalUserDto` are probably declared non-nullable, so those null arguments no longer type-check. Separately, `showInsufficientDiamondsDialog` calls `BaseViewModelKt.showDiamondShortageDialog`. That is the Java-facing facade name for a top-level function, and Kotlin sources cannot reference it.

The fix is to pass empty strings in place of null for the placeholder fields. The numeric fields stay at 0 and the trailing -1 stays as it is. I will not make the DTO fields nullable. That would ripple into every reader of real medal users, while empty strings only touch these placeholder constructions. `LiveRoomHelper` has the same padding pattern, and I will change it the same way. For the dialog, I will import the top-level `showDiamondShortageDialog` from `com.ixnotia.app.base` and call it directly with the activity as a `Context`.

One thing needs checking. Any view or adapter that decides a slot is empty by testing those string fields for null now sees "". Image loading or name display could then behave differently. The -1 value is probably the intended placeholder marker, but I still need to confirm how consumers read it. A test should pin down the list for zero, one, two and more than three users. It should always have exactly three entries, with real users first and placeholders carrying empty strings and -1. It should also confirm that the insufficient-diamonds path still opens the shared dialog.